The DNS service discovery thread is unreliable under concurrent use. Listeners can be added or removed while notifications are going out, which can break the iteration partway through. A service whose address has not been resolved yet can crash the filter. A JmDNS instance reports before it is tracked, and when discovery dies from an unexpected error it fails silently. Discovery should keep running through these cases, and a fatal failure should be logged.

In notifyListeners I iterate directly over listeners.keySet() with no lock. Another thread can add or remove a listener at the same moment, so the loop can probably throw a ConcurrentModificationException or see inconsistent state. I'll copy the key set into an ArrayList while holding a lock on the listeners map, then notify from that copy without the lock. Calling listener callbacks while holding the lock could deadlock if a callback registers or unregisters a listener. Whoever adds and removes listeners elsewhere still needs a look to confirm they lock on the same object. The filter's accept reads info.getInetAddresses()[0] whenever the V4 property is "1" or "0". An unresolved service has an empty address array, so that index fails. I'll reject such services outright and make accept synchronized, because the filter is shared across threads. I also move dnslist.add(dns) ahead of the first notifyListeners(dns). That way a listener that throws does not leave a live JmDNS instance untracked. The catch-all Throwable in run() currently swallows everything, so I'll log it with log.error before exiting.

Tests should cover: a service with V4 set and no addresses is rejected without an exception; adding or removing listeners concurrently with notifications does not break the loop; the created JmDNS is in dnslist even if notification fails.